The dispatcher class that draws the settings and about panel still refers to its helpers and state through names that say nothing about what they are. The sync-state object exposes single-letter fields for the last sync time and error, and the actions that open the developer, source and privacy links have an unclear type name. This makes the sync-status text and the link rows hard to read and review. I want every reference here to use the same descriptive names now used elsewhere in the app, with no change to what the panel shows or does.

Today `RedirectPolicy.i` switches on a case number. Case 12 wraps content by calling `s7.g_2.b` with the owner, the data, the composer and a changed mask. Case 15 shows a label with links through `s7.g_2.e`. Case 13 builds the about/settings column. Its base modifier comes from `s7.g_2.k()`, padded by 16 and 8. Its sync line reads `syncState.f` as the last sync time and `syncState.g` as the error, after casting `this.data` to `t7.e_2`. Three clickable rows are backed by `g0_2(data, 0)`, `g0_2(data, 1)` and `g0_2(data, 2)`. Judging by the variable names, those are the developer, source and privacy links.

None of this is wrong in behaviour. The problem is that the names hide intent. Elsewhere the shared screen helpers live in `app.share.SaveLinkScreensKt` under real names. The settings model is `app.settings.Settings`, with `lastSyncAt` and `lastSyncError`. The restart lambda for `SyncStatusBanner` already takes an `app.settings.Settings`. The link-opening runnable is `app.share.OpenLinkAction`. So this file has to follow those names or it stops compiling. The `q0_2` import also has to point at `k2` rather than `app.ui2`. That class probably now lives there, but I want to confirm it is the same class and not a look-alike.

I am updating the call sites directly rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two names for the same thing and keep the confusion alive. The mapping is one-to-one: `b` to `AppThemeWrapper`, `e` to `InfoMessage`, `k()` to `contentModifier()`, `f`/`g` to `lastSyncAt`/`lastSyncError`, and `g0_2` to `OpenLinkAction`. Because of that, argument order, the `u0.p_2.A(49)` and `u0.p_2.A(55)` masks and the 16/8 padding all stay exactly as they are.

The sync text needs the most care. A `lastSync` of 0 means "Last sync: Never". Any other value formats the date with the default locale's date-time style. Success or failure is decided by `s6.e_2.f0(syncError)`, and that same test later picks the colour, so text and colour agree. The date expression reads the field again instead of using the local variable. I have to rename that second read as well, or it would still point at the old field. Both reads must name the last-sync timestamp, not the error string. The integer index on each link action must stay 0, 1 and 2 for the developer, source and privacy rows. The remembered-slot checks (`composer.h(data)` and the empty-slot comparison) stay untouched.

Outside this file, `SaveLinkScreensKt` has to expose `AppThemeWrapper`, `InfoMessage` and `contentModifier` publicly. `Settings` needs the two public fields. `OpenLinkAction` needs a constructor taking the data object and an int. Any other caller of the old `s7.g_2` members, `t7.e_2` or `g0_2` needs the same update. That still needs a project-wide search.

For tests, the build itself catches most mistakes. Beyond that I would pin down the sync line. A state with `lastSyncAt` of 0 should render "Last sync: Never". A nonzero time with an error for which `f0` holds should render "Successful", and otherwise "Failed". The colour must follow the same branch. Each of the three rows should, when clicked, open the link matching its index.